EventScheduler has two problems. Events added from different threads can corrupt the bounded list or push it past its maximum size. The work observer also stays registered forever when the work fails or is cancelled, which leaks observers. Event recording should stay consistent under concurrency, and observers should always go away once the work is done.

Right now addEvent checks events.size() against maxEventCount, removes index 0 when full, and then appends. None of that is guarded, so two threads can both see a size below the cap and both append. They can also both remove, or hit a non-thread-safe list mid-mutation. I want the check, the eviction and the add to be one atomic step, so I'll synchronize on the events list itself. Any other code that iterates or reads events probably needs the same lock, and I still need to check that.

In the observeForever callback, removeObserver only runs inside the SUCCEEDED branch. A FAILED or CANCELLED work leaves the observer attached for good. I'll keep scheduling gated on SUCCEEDED, but unregister whenever getState().isFinished() is true. Doing it after the try/catch means a JSONException still lets it unregister. I'll update the comment to match. Tests should cover concurrent addEvent never going over maxEventCount, and the observer being removed after a failed work.